When a module is mixed into a class from outside the class body, as in `Zoo::Dog.include Walk`, the call is not recorded anywhere under the class it changes. Lookups of Dog's ancestors and methods therefore miss those mixins. Such calls on an explicit receiver should be findable by the last name of that receiver (Dog here), so completion and resolution see the included module.

RubyIncludeExtendCallType covers include and extend, whose arguments name modules whose methods go to the receiver. Today it only passes the command name and a flag to RubyCallType. It does not ask for the command to be kept on the stub, and it writes nothing to any index. So a receiver call like `Zoo::Dog.include Walk` leaves no trace in the stubs that says which class it targets. To find these calls by class name I want a stub-backed index, RubyIncludeExtendIndex. For that I first override isNeedToPersistCommand to return true, so that the stub keeps the command text. That is what tells `Foo.include Bar` apart from a plain include inside the class's own body.

In indexStub I take the stub's command, split it with getFQN, and record an occurrence under the last element. `Zoo::Dog.include Enumerable` lands under "Dog". Keying on the short name matches how RubyClassModuleNameIndex is queried with "Post". Callers can then compare qualified names themselves. A null command, or one whose FQN comes out empty, is skipped. It still needs a look whether getFQN on a command with no receiver yields nothing, so that bare `include X` stays out of the index. The index class needs a registration, plus the code that actually reads it during ancestor resolution. The test should check that `RubyIncludeExtendIndex.find(project, "Dog", scope)` returns the `Zoo::Dog.include Walk` call. Alongside it, the class_eval case should make `bark` a method of Zoo::Dog.